Fetching the list of supported companion apps can run on whatever thread calls it, which may be the main thread. It should run on a background I/O thread, still return an empty list on failure, and build against the current PolicyRepository package.

Right now getCompanionApps wraps its body in getResult(emptyList()). That gives a safe empty fallback but leaves the work on the caller's dispatcher. The body builds a mutable list and filters out only the supported companion apps. That probably means package or policy lookups through the context and PolicyRepository, which are blocking work that does not belong on the main thread. I also need to point the PolicyRepository import at app.preferences.keys, because the old repository package path no longer fits the project.

Rather than making every caller switch context, I want the use case to own this. I will use the base helper that pairs a dispatcher with the same fallback value, safeCallWithContext(Dispatchers.IO, emptyList()). That keeps the public signature, a suspend function returning List<String>, unchanged. I still need to confirm that the helper catches the same failures getResult did, so a thrown lookup still yields an empty list. A test should pin down three things: the predefined order of the results, the empty-list fallback when the repository throws, and that the body runs off the calling dispatcher.